The news-ticker animation listener in the home fragment casts the holder's binding to PayRecordBinding every time it touches tvPayRecord. The other holders in the project make the same redundant casts. They clutter the code and hide what type the binding really has. I want these casts gone so the rotating news title reads cleanly and the compiler checks the binding type. The ticker's behaviour must stay exactly the same.

Inside the scheduled task, the listener reads the current index from the tag on tvPayRecord. It increments the index or wraps it back to the first title, then writes the index back as the tag. It sets the text from val$model.kuaixun and starts viewInAnimation. Every one of these steps that touches tvPayRecord goes through an explicit (PayRecordBinding) cast on getBinding(). If the holder's binding type parameter is already PayRecordBinding, getBinding() probably returns that type and the casts do nothing. I need to confirm the generic parameter on the holder's base class before I drop them, or the code won't compile. I'll drop the casts rather than store the binding in a local variable. That keeps this cleanup matching the same cast removal across the other classes. The (Integer) unboxing of getTag() stays, because getTag() returns Object.

Behaviour must not change. The wrap-around logic and the 200 ms schedule stay as they are. An empty kuaixun still makes get(0) throw. A test should check that the index advances and wraps over a short title list, and that the text and tag update together.